The init chain in BeautyAgentActivity is hard to read and maintain. It refers to Rx types and schedulers through unclear short names such as `lw.Single`, `nw.a_2.c()`, `xw.a_2.c()`, `.W`, `.L` and `.p`, and it imports `SessionState` from a package other than the one the app's kernel status code uses. The code should read as plain RxJava: standard types, standard operators and the usual main-thread and io schedulers. Its threading, busy-session cleanup and error handling must stay exactly as they are today, and it should match the other screens being moved to the same style.

Today, when the network check passes, the activity builds a Single that is subscribed on the `nw.a_2.c()` scheduler and observed on `xw.a_2.c()`. It is then gated by `RxHangUpSingle.hangUp`, flat-mapped into `prepareImageBuffer`, and closes `busySession` in `.p`. After that it hops back to `nw.a_2.c()` twice, around `createNetworkCheckSingle` and `initHelperSingle`, before subscribing to `onInitSuccess`. Nothing is broken at runtime. The problem is that nobody can tell which thread a step runs on without tracing those opaque names. The same short names appear in RemovalFragment, SharePageWebViewActivity and AiExpressionActivity, and the pattern there is consistent: `nw.a_2.c()` plays the role of `AndroidSchedulers.mainThread()`, `xw.a_2.c()` plays `Schedulers.io()`, `.W` is `subscribeOn`, `.L` is `observeOn`, and `.p` is `doFinally`.

I'll rewrite the chain one to one with `io.reactivex` types and standard operators. I'm keeping every operator in its current position rather than tidying the thread hops. For example, the subscription stays on the main thread and the work moves to io, even though that looks roundabout. A pure rename should carry no behaviour change. The redundant-looking repeated `observeOn(mainThread)` also stays.

`doFinally` stays directly after `prepareImageBuffer`. That way `busySession` still closes on success, error or dispose, before the network-check step runs, and not at the end of the chain. The move of `SessionState` to the `kernelctrl.status` package still needs a look to confirm that its API matches how this activity uses it.

A test should pin down three things:
- `prepareImageBuffer` runs off the main thread.
- `createNetworkCheckSingle`, `initHelperSingle` and `onInitSuccess` run on the main thread.
- `busySession` is closed exactly once even when image preparation fails.